Activation sends the server wrong device data, and it carries on when it should stop. The registration body gives the display height as screen_width. It also sends the MCC and MNC values under each other's field names. When the server returns no subscription hash, activation still reports success, and the ads and model steps then run with a null hash. If the ads request returns no stream, the ads step goes on and tries to parse nothing. The server should get correct values. A missing hash should end activation with the normal failure path instead of a half-initialized app.

The background activation thread builds a list of name/value pairs for the registration request. It reads the screen size from PMConfig but passes getDisplayHeight() to both screen_width and screen_height. The mcc field gets getMNC() and the mnc field gets getMCC(). The comments next to these lines only describe the swaps and give no reason for them, so I treat them as plain bugs. The fix is to use getDisplayWidth() for the width and to map each network code to its own field. I'll keep reading from PMConfig rather than switching to the mDisplayWidth/mDisplayHeight fields set in onCreate. That keeps this change small, and both values then come from the same source.

After the hash is parsed, the code only stores it under "subHash" when it is non-null. Whatever happens, the success runnable is posted later, so with no hash the ads and model fetches go ahead without one. Every later call needs that hash. So I'll handle a null hash by posting mFailure on mHandler and returning from the thread at once, which puts the user on the existing error path. Because we return before the editor call, nothing is committed, and appInitialized should stay false. I still need to check where that flag is set to confirm it only happens on the success path.

In the ads step, PMMobileReqRes.mobileAds can probably return null when the request fails. Passing that into an InputSource would only move the failure into the parser. The comments there say an ads failure is only logged and should not stop activation, so I'll return early from that background runnable when the stream is null. I will not raise a failure, because that step has no callback.

The tests should drive the launcher end to end against a stub publisher server. A first run should go launcher → activation → dashboard, set appInitialized and store subHash. A second run should skip activation. A server that refuses with an error code should leave the app on the activation activity with the "Activation Error" dialog showing and appInitialized still false.